The chat activity fields are being renamed across the chat screens: mainHandler becomes mHandler and toolBox becomes vChatToolBox. HideKeyboardTask still uses the old names, so it will stop compiling. It needs to follow the new names and keep its current behaviour.

HideKeyboardTask runs on a pool thread. It sends message 50102 through activity.mainHandler and then hides the soft keyboard using the window token of activity.toolBox. Any exception is only written to MyLogUtil. The activity's fields are being renamed, with mainHandler becoming mHandler and toolBox becoming vChatToolBox, so every reference here breaks. The fix is a straight rename at both call sites. The class Javadoc names these fields, so I'll update it too so it stays accurate. I won't restructure the task, for example by passing in the handler and view, because HideKeyboardTask2 and HideKeyboardTask3 reach into the activity the same way and get the same rename, and ChatMessageTimeoutTask reaches into it for mainHandler and gets that rename.

Behaviour stays exactly the same: same message code, same flags value of 0, same catch-and-log. The only thing to confirm is that mHandler and vChatToolBox are reachable from this class, as the old fields were. There is no new logic, so a successful build plus a quick check that the keyboard still hides is enough.